After the main screen is finished and a new one opens, the tiny red pack grid still belongs to the finished screen's window. It should appear in the screen that asked for it, or users on the new screen may not see it.

Right now showPopup builds the content view, grid adapter, popup and anchor position only when popupWindow is null, and every later call reuses them. That reuse is deliberate within one screen: the X/Y measured from the first anchor stay in use. But the content view was inflated from the first context, so once that activity is gone the popup keeps its content tied to a dead screen. The fetch callback also passes `view` to showPopup rather than the anchor handed to this call. `view` is probably not the current anchor, so that needs fixing too.

I could rebuild the popup on every call, or clear it when an activity is destroyed. Rebuilding every time throws away the same-screen reuse. Lifecycle hooks would need wiring elsewhere. It is simpler to also rebuild when contentView's context differs from the incoming context. Then same-screen calls keep the first measured position, and a new screen gets fresh content. The existing dismiss before the check still closes any showing popup. A test should finish the main screen, launch a new one, and fetch and show there. It should then assert that the latest popup's content view context is the new activity.